The ad helper's API is awkward to call from other screens. Showing a native ad with the default behaviour requires passing the helper object into its own method, even though it is a singleton, and the animation type and listener must always be given even when a caller just wants the plain defaults. There is also no plainly named way to show an interstitial. Callers elsewhere in the app should be able to show a default native ad by giving only the container, position and layout, and show an interstitial through a clear call that still reports whether the ad actually appeared.

`AdHelper` is a Kotlin `object`, yet `showNativeAdDefault` takes an `adHelper: AdHelper` parameter and forwards to `adHelper.showNativeAd(..., true)`. Every caller in this file (the news-detail, normal, feed and stream loaders) passes `this`, so the parameter only adds noise and forces outside callers to name the singleton twice. I am dropping it and calling `showNativeAd` directly. I am also giving `animationType` a default of 0 and `listener` a default of null, because most placements use type 0. The explicit arguments in the existing loaders stay as they are, so the detail page still uses `R.layout.layout_ad_native_normal_news_detail` with type 1, the others use `R.layout.layout_ad_native_normal` with type 0, and each still returns null early when `isAdBlocked()` is true.

For interstitials, the existing entry point is `tryShowInsertAd`, whose Boolean return says whether the ad was shown. Renaming it would break every current caller. So I am adding a thin `showInterstitial(activity, positionId, adListener)` that delegates to it and returns the same value, and leaving `tryShowInsertAd` untouched. Any call sites outside this file that still pass an `AdHelper` argument to `showNativeAdDefault` will stop compiling and need to be updated. I still need to look for those across the project.

A test should confirm three things. First, `showNativeAdDefault` still passes `true` as the final argument to `showNativeAd`. Second, omitting `animationType` and `listener` behaves like passing 0 and null. Third, `showInterstitial` returns exactly what `tryShowInsertAd` returns for the same inputs, including when nothing is shown. The loaders should also still return null when ads are blocked, and the detail loader should keep its own layout and type 1.